The city-change receiver still reads the current city through the old region-style accessors, getRegionname and getRegion_code. The application's current-city model now exposes a city name and a city code, so this receiver has to follow that model. It should keep logging the switch and keep reloading region codes for the newly selected city.

When a city-change broadcast arrives, the current city is set, and cityChangeEnabled is true, the receiver logs the city name and code. It then clears markers, resets filters, stops location, and removes the location marker. Finally it calls fragment.loadRegionCodes with the current city's code. It gets both values through getRegionname and getRegion_code. Other callers in the project, such as TeacherFragment and the publish activity, now read the city code from getCurrentCity() with getCityCode. So the old accessor names on the current city object no longer match, and this receiver has to move with them.

The fix is to swap the two accessors: getCityName goes in the log, and getCityCode goes in both the log and the loadRegionCodes call. I'm not putting a fallback to the old names here. The rest of the code reads the city in one consistent way, and this receiver should too. The null check on getCurrentCity stays as it is. A test should confirm that a city-change broadcast reloads regions using the selected city's code.